EscapeSequenceBuilder.build picks the Farsi encoders by comparing the code page against bare numbers (27 and 28). Readers have to guess what those numbers mean, and they can drift from the published SDK code-page constants. The check should be written against the named code-page values that callers already use.

Right now build() calls FarsiBuilder.UnicodeToIran when codepage is 27 and FarsiBuilderforEng.UnicodeToIranforEng when it is 28. Every other value goes through CodePageManager.getBytes when getPrinterCodePage returns a non-negative page, and otherwise through text.getBytes(charset). The literals carry no meaning on their own. CodePageManager's switch also maps 27 and 28 to CP_FARSI. If the two places ever disagree, Farsi text would silently fall through to the generic path. I'll compare against BixolonConst.MPOS_CODEPAGE_FARSI and MPOS_CODEPAGE_FARSI_II, which callers pass in, and import BixolonConst.

This only changes spelling, not behaviour, as long as those constants equal 27 and 28. I need to confirm that rather than assume it. The same cleanup is happening across CodePageManager, FontAttribute, BarCodeManager and the runnables, so the edit here is simply kept consistent with them. I considered keying off getPrinterCodePage's result instead, but both Farsi values map to the same CP_FARSI, so that can't tell the two encoders apart. A test should check that each Farsi constant routes to its own encoder and that 437 still goes through CodePageManager.getBytes.